The comment-thread test for chart points covers only sending a comment and seeing it again after reopening. The author's other actions on a comment have no coverage: editing it, mailing its author, and deleting it after confirming. Any of these could break without a test failing. The existing test also has a problem. It keeps a debug log redirect, it compares the row's text exactly although the row may show more than the bare comment, and it toggles comment mode twice with nothing run in between. It should be cleaned up, and the full own-comment lifecycle should be covered.

The test `commentAddedOnAPointShowsOnReopening` opens the "Business overview" dashboard and taps the line chart card. It turns comment mode on, opens a point's thread and sends a comment. Then it turns comment mode off and on to force a reload, and checks that the reopened thread has one more item. The last row's `tvContent` must equal "Check the weekend dip" exactly. A `ShadowLog.stream = System.out` assignment is left on the `openDashboard` line. That is debugging residue and should go.

This test has two weak points. First, the off and on clicks on `rl_comment` come back to back. Whatever the "off" click posts to the main looper may not have run before the "on" click lands. Running `ShadowLooper.idleMainLooper()` between them makes the toggle a real off-then-on. Second, the exact text match is fragile. The row's content view probably renders something before the comment body. Checking that the text ends with the sent comment still proves the comment came back, without tying the test to whatever comes first.

The inline measure and layout before `findViewHolderForAdapterPosition` will be needed over and over once I test edit, mail and delete. So I want a small static `row(list, position)` helper. It measures, lays the list out at 720 by 2000, and returns the holder's item view. Re-laying out each time also matters because the adapter changes between steps. A view holder fetched before an edit could be stale.

The new test, `ownCommentIsEditedMailedAndDeleted`, first sends "Draft note" and waits for the count to grow by one. It then works on that row. Tapping `lnEdit` should put the comment's text back into `edit_comment`, which I assert. Then I replace the text with "Final note", idle the looper, send, and wait for the process dialog to close. The edit must update the row in place, so the same position should now end with "Final note". Tapping `tvName` should start a chooser. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose first `EXTRA_EMAIL` is "chi.le@corp.example", probably the address the fake backend gives the current user. I read it through `shadowOf(thread).getNextStartedActivity()`. Tapping `lnDelete` should show a confirmation. I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`, then wait for the count to fall back to the starting value.

Some edge cases need care. Edit must not add a row, and checking by position after the edit covers that. The send after an edit takes a different path from a new comment, which is why I wait on the process dialog and not on the item count. Delete must go through the confirmation rather than acting straight away. Pressing the dialog's button, not calling the adapter, checks that. The mail intent is wrapped in a chooser, so reading `EXTRA_INTENT` and not the top-level action is what pins the send intent itself.

The new imports are `ShadowAlertDialog`, `ShadowLooper`, `assertTrue` and `shadowOf`. `Intent` and `EditText` are used as well, and probably need imports if the file lacks them. I still need to check that the fake server accepts edit and delete calls for the thread and returns the updated list. I also need to check that `waitFor` and `DialogUtils.isShowingProcessDialog()` behave the same in the new test as in the existing one.